Dropping the budget database leaves the shared helper instance holding its old open connection. Later calls to getInstance keep returning that stale connection instead of a fresh, empty database. After a drop, the app should start cleanly on a new database. Separately, a nearby comment names the wrong UnitTypes method.

Right now dropDatabase is synchronized and calls deleteDatabase("BBudget.db") on the application context. It never touches the static instance. So the singleton survives the delete. It still holds an open handle to a file that has just been removed, and getInstance keeps handing it out. Writes after a reset would go to the orphaned connection rather than a newly created database. The fix is to close the instance and null it before deleting, inside the same synchronized method. Then nothing can grab the old helper mid-reset, and the next getInstance builds a fresh one. Closing first also means the delete is not racing an open connection. The null check covers a drop before any instance exists.

While I'm here, the filter comment says UnitTypes.toValue, but the code calls UnitTypes.toCode. I'll correct the comment.

A test should drop the database, then call getInstance and check that it returns a different object whose tables are empty. It should also check that dropping with no instance yet does not throw.